The hand-written Moshi adapters for the remote response classes, including FormValidateResponseJsonAdapter, do not compile. Their imports point at package names that do not exist. Their fromJson and toJson overrides also do not declare the checked exception that the JsonReader and JsonWriter calls throw. The adapters need to build against the real Moshi and Kotlin stdlib classes so that response parsing works again.

FormValidateResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It imports EmptySet from `kotlincollections` and Intrinsics from `kotlinjvm`. None of these packages exist, so the compiler can't resolve the superclass or the reader and writer types. The real locations are com.squareup.moshi, kotlin.collections and kotlin.jvm.internal. Even with the imports fixed, the overridden fromJson and toJson call reader and writer methods that throw java.io.IOException, and Moshi's abstract methods declare it. So the overrides need to declare `throws java.io.IOException` as well.

I could catch and wrap the exception inside each method. Declaring it instead matches the parent signature and lets I/O failures reach callers unchanged. I'll keep the body as it is, including the NullPointerException for a null value and the checkNotNullParameter calls. The same fix applies to ErrorResponse, GeneralResponse, FormAvailableResponse and FAQQuestionResponse. It also applies to FAQResponse, which uses Types, and to adapters that import `moshiinternal.Util`, which moves to com.squareup.moshi.internal. Adapters not in view probably have the same problem and still need a check. A test should build each adapter through Moshi and round-trip a sample payload. For this adapter, that means one with a nested FormAvailableResponse in `content`. The test should also confirm that writing a null value still throws.